CastReadyListener's onPlaybackStateChanged compares playbackState against the bare numbers 1, 3 and 4, and its doc comment speaks of "state 1" and "states 3 and 4". Readers must know Media3's numbering to follow it. Express these checks and the doc in terms of the named Player states, with no change in behaviour.

Right now onPlaybackStateChanged treats 1 as the idle case, which falls to the else branch that removes the listener. 3 and 4 fall through to force playWhenReady and then remove it. Any other value returns early, so the listener keeps waiting. In Media3's Player those numbers are STATE_IDLE, STATE_READY and STATE_ENDED, with STATE_BUFFERING as the one left waiting. The logic is fine; only the literals hide it.

I'll swap each literal for its Player constant and reword the Javadoc to match. I'll keep the nested if/else structure as it is rather than folding it into a switch, so the control flow stays visibly identical. The notification provider's bare command and icon numbers are getting the same treatment alongside. There is nothing new to test. A check that STATE_IDLE only removes the listener, that STATE_READY and STATE_ENDED set playWhenReady and remove it, and that STATE_BUFFERING leaves it attached would confirm the mapping.